Several RecyclerView adapters, including the agendas-and-meetings sub-list adapter, guard their click handlers by comparing `absoluteAdapterPosition` to a bare -1. That literal hides what it means: the holder has no adapter position. Comments have to explain it. The checks should state their intent directly, and click behaviour must stay exactly as it is.

In `AgendasAndMeetingsSubListSingleAdapter`, four click handlers read `absoluteAdapterPosition` and return early when it equals -1. These are the two meeting `onItemClick` functions, the lecture handler that passes `keyValue` straight to `onViewClickListener`, and one more handler. A nearby comment already says that -1 means the holder is no longer tied to an adapter row. So the literal relies on the reader knowing RecyclerView's sentinel. I'll compare against `RecyclerView.NO_POSITION` instead. That constant's value is -1, so behaviour does not change, and the guard now explains itself. I'm only swapping the constant, not restructuring the early returns or merging the handlers, which keeps the change small and easy to review.

The same pattern appears in `SpeakerRolesSectionedAdapter`, `LeadListAdapter`, `MenuGridAdapter`, `FilterListAdapter` and `SpeakerLectureListAdapter`, so I'll change them together. Some of them use `!=` rather than `==`, and the sense of each comparison must stay the same. In `FilterListAdapter`, a separate -1 check on the value returned by `getSectionedPosition` is not an adapter position. It still needs a look before anyone treats it as `NO_POSITION`. No new test is needed, because existing click behaviour, including ignoring clicks during item removal, should stay the same.